The observer that handles the profile-photo download and the bar-chart response reaches into the charting library through unclear single-letter fields and methods, such as a colour field on the data set, an axis flag, and calls like `g(null, false)` and `b()`. It also reads the user id and entity from a session field on the fragment under an outdated name. As a result the class does not read as intended and probably will not build against the library's public API. I want it to use the library's named methods and the fragment's current session field, with the chart and profile-photo behaviour unchanged.

Two things happen in this observer. On a profile-image result, it builds a file name from the session's `USER_ID` plus the trimmed `ENTITY` value and ".jpg". It decodes the `InputStream` in `successObj` into a bitmap, saves it, loads it into `profileImage` with Glide with caching off, and stores the path in `CredentialPrefs` under the same key without ".jpg". On a chart result, it builds bar entries with colours cycling through `graph_colors` by `k % 10`, wraps them in a data set and data object, and configures the chart. Both paths go through names that are unclear to a reader. The session is read through `fragment.sessionManager`, and the chart is driven through fields and methods like `ColorTemplate.a`, `barDataSet.a`, `getAxisLeft().s`, `c(0)`, `getXAxis().f`, `i()`, `data.a` and `b()`.

For the session, the fragment probably exposes it as `userSession` now, so I only change the field name in the file path and in the credential key. The key format itself stays the same: user id, then entity, with ".jpg" only on the file name. I still need to confirm that the fragment field is named that way and is reachable from here.

For the chart, I map each access to the method it stands for, judging by how it is used. The material colour template becomes `ColorTemplate.MATERIAL_COLORS`, and the colour list goes through `setColors`. The left-axis flag becomes `setDrawLabels(true)`, and `c(0)` becomes `setAxisMinimum(0)`. Highlighting becomes `highlightValue(null, false)`, the formatter goes through `setValueFormatter`, the refresh is `notifyDataSetChanged()`, and clearing is `clear()`. The empty-data check compares `getYMax()` against zero, so a chart whose highest bar is zero or less gets cleared before `invalidate()`. I also type the data as `BarData` instead of the broader `ChartData`, since `setData` on a bar chart expects bar data. I keep the existing order, with axis, marker and formatter set before `setData`, because the comment there depends on it. Writing to the library's fields directly is the alternative the code hints at, but those fields are not a stable interface, so the named setters are the better choice.

There are some edge cases I leave alone. The `templateColors` local is still unused. The data set label is the empty string whichever way the size check goes. The colour lookup still needs at least ten entries in `graph_colors`. The sibling observer for the home dashboard and the adapter's pie chart use the same kind of calls, so they need the same mapping to stay consistent, and the account screen must keep reading the image path under the same key.

A test should check three things. After a chart result with positive values, the left axis minimum is 0, the data set colours equal the `graph_colors` sequence modulo ten, and the x-axis formatter returns the supplied labels. With all values zero, the chart ends up cleared. For the image path, the saved credential key is the user id plus the trimmed entity, without ".jpg".